The books row on the publications hub, list and search screens is built on its own books-specific adapter, separate from the shared thumbnail adapter used elsewhere. We want this row on the shared adapter so it behaves the same as other thumbnail rows. The search screen also stands out today: it passes the paged genres where the other screens pass the view model's disposables.

BooksView.bind takes a nullable BooksAdapter and keeps only the first one it gets; later calls keep the current adapter and ignore their argument. observeViewModel then casts this.adapter to BooksAdapter and calls update(genres) on every pagedGenres emission. Because of that cast, I can't just hand the view a different adapter from the callers. The parameter type and the cast have to change together, or the observer throws a ClassCastException on the first emission. I could widen bind to a generic RecyclerView.Adapter behind an interface. But the observer needs update, so typing both places to the shared thumbnail adapter is the smaller change and keeps the check at compile time.

All three callers that build the adapter have to follow: PublicationsAdapter, PublicationsListController and PublicationsSearchController. Each passes a Point cell size and false, and PublicationsAdapter and PublicationsListController then pass the view model's disposables(). The search controller currently passes pagedGenres() as that third argument, so I'll bring it in line. I still need to check that the shared adapter has a matching constructor and an update that accepts the genres list. A test should bind once, emit pagedGenres, and confirm the list updates without a cast failure. It should also confirm that a second bind leaves the first adapter in place.